The placeholder weapon icons (anims 53 to 64) sit down and to the right of where the game places them, because they hang off a point near their top-left corner instead of the anchor. All six weapons are also the same 30-pixel oval, and colour alone separates only three of them. Each icon should be centred on its anchor, and each weapon should be recognisable by shape.

In GameSprites each weapon icon is a 30×30 oval. It is added with a positive offset of 13 on y and 13 or 15 on x, so it sits down and to the right of the anchor. The doc comment calls this "top-left at the anchor". The game probably treats that point as the icon's centre, since the carousel and the weapon button draw around it, so the icons look shifted. Width never varies. The fill is 1, 6 or 11 for the first six icons and 11 for the rest, so weapons three apart look the same, and the second set differs only by the small x nudge.

I will centre each oval on the anchor with the frame's centre call at (0,0), as the pause mark already is, rather than tuning the fixed offset. Each weapon index (i % 6) also gets its own width, from 30 down to 20 in steps of 2, with height kept at 30 and the colours unchanged. That makes every weapon distinct in both states, and centring keeps the narrower ovals aligned. The doc comment needs to say "centred" too. A test should check that each of frames 53 to 64 has equal extent either side of the anchor on both axes, and that the six weapons have six different widths.